On the charge standard screen, when loading a city's fares fails with a network or JSON error, the error is only logged. The table keeps the previous city's fares under the new city's title, and the user gets no message. The fares should clear and a failure message should appear.

Right now the background loader catches NetConnectionException and JSONException, prints the stack trace, and lets the finally block close the loading dialog. Nothing touches car_typeMoneys, so whatever the table held before stays on screen. The title already names the newly chosen city, so the user sees that city heading the fares of the city shown before, with no sign that anything went wrong. Other screens in the project are getting the same treatment: catch blocks that used to stay silent now show a message through DialogUtils.showPopMsgInHandleThread.

I'll put the handling in one helper and call it from both catch blocks. The helper posts to handler to clear car_typeMoneys and notify mStanderAdapter, guarding against a null adapter. That leaves the table in the same empty state as a city without service. It then shows "数据加载失败，请检查网络". The list and adapter are touched only on the main thread, because the loader runs on a worker thread. A test should force each exception after a successful load and check that the table ends up empty and the message appears.